The test for the web portal window's address sits in SdeJobsTest, whose whole class is skipped unless the SDE_TEST_* PostgreSQL settings are present. The portal job does not need a database, so on most machines that check never runs. Move it into the view jobs tests, next to the other portal test, so it runs everywhere and both portal tests read alike.

Today SdeJobsTest carries theGeographyNetworkWindowShowsThePortalTheSettingsName. That test writes GNHome and GNPort into aimsclient.properties under user.home and fires "GeoNetwork". It then finds the GeographyNetwork window and expects its JTextField to read the host with port 8399 followed by "/portal?mode=mapobjectsjava". Its class comment says it covers the database jobs "and the web portal job", but a missing SDE_TEST_* setting skips the class, and that skip takes the portal check with it. ViewJobsTest already has geographyNetworkWithoutSettingsAsksForTheBrowser, which uses the same settings file and fires the same command. The portal check belongs with it.

I move the test into ViewJobsTest as thePortalWindowShowsTheAddressTheSettingsName. It writes the settings through ViewJobsTest's existing properties helper rather than calling Files.writeString directly. That helper probably writes the same aimsclient.properties file, which I should confirm. I also rename the existing test to thePortalWithoutSettingsAsksForTheBrowser so the two names match. ViewJobsTest then needs the GeographyNetwork and JTextField imports. SdeJobsTest drops those imports, the Files import, and the portal clause in its comment. The assertion stays the same: it pins that GNPort is placed into the GNHome address ahead of the path and that the mode query is appended. It relies on each test starting from a clean user.home, which I should check.